On a question's answer list, when one teacher's audio clip is playing and the user taps another clip, the first row correctly returns to its start icon. The newly tapped row, however, does not show its pause icon, its seek bar length, or advancing progress time, even though its audio is playing. The playing row should keep its pause control, a correctly sized seek bar and a live elapsed time after the list redraws.

Today PlayClickListener keeps a final holder captured when the row was bound. A tap on a different row pauses the old player and calls adapter.notifyDataSetChanged() before falling through to the start branch. That start branch then updates the captured holder, and PlayProgressTask and PlaybackCompletionListener keep writing to it afterwards. When the ListView redraws, getView probably rebinds the tapped row. Its views then come back with the start icon, and the captured holder's views may no longer be the ones on screen, so the pause icon, seek bar max and elapsed time never reach the visible row. I could stop calling notifyDataSetChanged here, but the old row depends on that call to show its start icon again. Instead I let the redraw repair the playing row. The adapter keeps a reference, playingListener, to the listener that last started playback. In getView, when the row is selectedPosition and mediaPlayer isPlaying(), it shows the pause button, sets the seek bar max to the duration, and points playingListener.holder at the fresh holder.

For this, holder can no longer be final. The progress task and completion listener read it through the listener, so they follow the move. The isPlaying() check keeps a paused or idle player from forcing pause icons. A test should tap row 0 and then row 1, lay out the list, and check that row 0 shows start, row 1 shows pause, the seek bar max is 3000, and row 1's start time moves past 00:00.